The five counters in BadgeCounter have names like unreadMessages, unreadNotifications and unreadClub that do not match what they actually count: contact, VeldeLix and kid invitations, follow requests and currency requests. This misleads anyone who reads or changes the badge logic. They should be named after the real sources.

BadgeCounter keeps five mutable Int counters, all starting at zero, and emitTotal sums them into a replaying SharedFlow. Several collaborators write into these counters. SetInitialValueJob stores the elneDor result in unreadMessages, the VeldeLix invitations in unreadNotifications and the kid invitations in unreadInvites. The settings-repository flow writes unreadClub and the currency requests write unreadOther. The subscribers follow the same mapping. So the names mislead: a "messages" field holds contact invitations, and "other" holds currency requests. I'll rename them to contactInvitationCount, veldeLixInvitationCount, kidInvitationCount, followRequestCount and currencyRequestCount, and fix the emitTotal KDoc example to match.

This is a rename only. The start values, the sum and the tryEmit behaviour do not change. Because the fields are public vars, every writer has to change with them: SetInitialValueJob, InvitationsUpdatesSubscriber, SubscribeVeldeLixInvitationsJob, CurrencyRequestsSubscription and PendingCountCollector. PendingCountCollector's comment about a "club count" also needs fixing. I still need to search the project for any other reference. A test should check that emitTotal still publishes the sum of all five counters, for example 2 kid plus 3 contact invitations giving 5.